RankPageTask reports its result to the handler using the bare integers 4232 and 4233. Nobody reading it can tell what those mean, or check them against what the receiving handler expects. It should report success and failure through the project's named handler message codes, with no change in behaviour.

Today RankPageTask calls fetchRankPage on the repository. On a null list it sends an empty message 4233. Otherwise it sends 4232 with the list as obj. Other task classes in core and radio are being moved to the shared codes in HandlerCode, so this one should match. There, 4232 and 4233 are named GET_HISTORY_SINGER_RANK_BY_TAG_SUCC and GET_HISTORY_SINGER_RANK_BY_TAG_FAIL. The names mention history singer rank by tag, which is not an obvious fit for a generic rank page. Still, I keep exactly these numbers so the receiving handler sees the same what values. Picking a constant by its name instead could change the wire value.

I only swap the two literals and import HandlerCode. Control flow, the null check and the message payload stay as they are. I still need to check that the constants really hold 4232 and 4233. A test should confirm the null path sends the FAIL code and a non-null list arrives as obj under the SUCC code.